The loader overlay never goes away after a message is shown. The callback passed to show is stored but never invoked. Each show call also queues another spinner start. Callers need the overlay to hide itself after a short delay and then get notified, so the screen can move on.

Today show in LoaderView saves the callback in a field, cancels any running spinner animation, and posts startSpinner on the handler with a 1000 ms delay. Nothing in this class ever calls the callback or hides the view. So a caller that waits on onFinished waits forever, and the overlay stays up. The existing comment says startSpinner clears the queued starts. That means startSpinner is the natural place for a new show or spin to cancel a pending action.

I'll post a delayed hide instead of startSpinner. A new public hide(callback) sets visibility to GONE and calls onFinished only when the callback is non-null. The posted lambda captures this call's callback, not the field. So a later show can't redirect an earlier pending hide. That also matters because startSpinner is what cancels a pending hide. Callers that passed null must still work. A test should pin down that after 1000 ms the view is GONE and the callback fires exactly once. It should also check that calling startSpinner before then prevents both.